The default network monitor can miss or double-fire `onNetworkChange` when network callbacks run on different threads. A loss report can clear the last snapshot and set the lost flag while an address report is reading and replacing that same state. The result can be a dropped or duplicated change notification. The bookkeeping must stay consistent under concurrent callbacks, and the Java and Kotlin versions should behave the same.

The monitor keeps two pieces of shared state, `last` and `lost`. When a null network arrives, it sets `lost` if `last` was non-null and then clears `last`. When a snapshot arrives, it reads `last` into `old`, stores the new snapshot, and later decides whether to fire by checking whether `old` differs from the snapshot, or whether `old` is null while `lost` is set. The firing path also resets `lost`. None of this is atomic. If a loss interleaves between the read of `last` and the check of `lost`, the outcome depends on timing. A loss can be swallowed, or `lost` can be reset by one thread while another has just set it.

I'll guard the read-modify-write of `last` and `lost` with a lock on the instance. Inside that lock the snapshot path computes a `changed` boolean and clears `lost` when `changed` is true. The callback invocation and `updateDefaultInterface` stay outside the lock, so user code never runs while the lock is held. The firing test itself keeps the same condition.

The Kotlin object needs the identical restructuring. A test should interleave a null report with a snapshot report and check that exactly one notification results. It should also confirm that a loss before any report still never fires.